Messages and subscriptions for the accounts, billing and apps servers are ignored today, because their entries in the stored Firebase tokens are skipped when the subscription list is built. They should be listed and handled like business codes, so users get those servers' notifications too.

In NotifierService, the loop over fbaseTokens keys skips "accounts", "billing", "apps" and "__user__". Everything else is read with getObj and becomes a BizInfo in subList. So the three servers never make it into the subscription list, even though their tokens are stored in the same file. Only "__user__" is really special: it holds the user that incoming messages are matched against, not a subscription. I'll narrow the skip to "__user__" and update the comment to say the keys are business codes or the three servers.

I still need to check that the stored objects for accounts, billing and apps have the same fields the loop reads for business entries, or the build will fail or produce empty BizInfo values. Other code that assumes subList holds only business codes also needs a look. A test should pin down that all three server keys show up in subList and that "__user__" never does.